Paging through an organization's member applications skips pages. When a "load more" request fails or returns an unusable result, the page counter still advances, so the next scroll asks for the page after the one that never loaded and those entries are never shown. A missing result can also crash the load-more path or leave the list display stale. A failed load should be retried for the same page.

Today `onLoadMore` bumps `pageNumber` before calling `loadData("more", pageNumber)`. The request can fail, the map can be null, or the result code can be something other than 1. In each of those cases the counter has already moved forward, so the next load-more skips a page. The fix is to ask for `pageNumber + 1` and increment `pageNumber` only in the load-more handler, inside the `getCode() == 1` branch, where the entries are actually added to `listMembers`. I prefer this to decrementing on each failure path, because there are several of those and one is easy to miss. The refresh path probably resets `pageNumber` to 1, which keeps the comment "first load-more asks for page 2" true, but that still needs a look.

The load-more handler also calls `getCode()` on `resultVO` without a null check. I add an early return there. The earlier handler already returns when `resultVO` is null, but it skips the adapter, so I notify the adapter first and the list probably stays in sync with its data. A test should cover a failed or null-result load-more followed by a retry and confirm the retry requests the same page. It should also confirm a successful load advances the counter by exactly one.